Null-safe equality checks across the codebase currently go through `Objects2.areEqual`. We want every equals method and comparison to use the single shared `IntrinsicsHelpers.areEqual` helper instead. One consistent entry point is easier to maintain, and the results of every comparison must stay exactly the same.

Right now `ThemeValues.equals` checks `colorScheme`, `typography` and `shapes` with `Objects2.areEqual` and returns false at the first field that differs. Only after those pass does it check `motionScheme`. The same helper shows up in many other equals methods and in loop matches: result classes, modifier elements, map entries, pairs, settings state, and the private-space user-type check. My aim is to make every null-safe comparison go through `IntrinsicsHelpers.areEqual`. I am not inlining `Objects.equals` or reworking each method, because a one-for-one call swap leaves each method's logic and short-circuit order as they are.

The risk is in semantics. I still need to confirm that `IntrinsicsHelpers.areEqual` treats nulls the same way (null equals null, null never equals non-null) and otherwise delegates to `equals`. If it does not, `PairValue`, `HashMapEntry` and the color comparisons would change behavior. I also need to update imports in each file and check that nothing else still references `Objects2`. A test should pin down equals with null versus non-null fields, and with only `motionScheme` differing.